The task callback interface has misleading names. The method that reports a finished load is called onItemSelected, and the method that only carries a progress message for the dialog is called onError, even though nothing fails and the task keeps running. Readers of TaskManager and its callers misjudge what each call means. I want the callback and its implementers renamed so the names match what happens: a task finishing, and progress being reported.

Right now TattooCallback has two methods. onItemSelected delivers the end of a LoadRequest. In TaskManager it dismisses the progress dialog, pops the head of the queue, clears currentTask, forwards to the listener with the queued argument, and starts the next task. onError only sets the dialog message and shows the dialog. BaseLoadTask calls it with its taskName whenever a callback is attached, and SaveImageTask calls it from onProgressUpdate. So "error" really means "progress", and "item selected" really means "task finished". I'll rename them to onTaskFinished and onProgress.

This is a pure rename with no behaviour change. The interface, TaskManager, BaseLoadTask, SaveImageTask, and every anonymous implementer must move together, or compilation breaks. That includes PhotoFragment, UsersContentViewer, MainActivity and both tests. In the same spirit I'll rename taskName to progressMessage and detachCallback to deliverResult. I'll also fix the Javadoc that mentions onItemSelected or describes errors. Some parameter names, like errorString and errorTag, are still stale, but they're harmless. The existing tests should keep passing, collecting results through onTaskFinished in queue order.